The region-sync code in CountryService is hard to read. The world-list and China-list callbacks both name their response `city`, so the inner one hides the outer one. The rows written for each province use `pre` and `pro`, which say nothing about what they hold. The counter `index` actually counts empty placeholder cities. The same copy-pasted response names (`payResposeVo`, `resposeServiceListVo`) show up in the ticket screens. I want names that say what each value is, so the nested callbacks and the padding-to-three logic can be followed and reviewed. What gets fetched and stored must not change.

Right now the service asks for the world city list. When that succeeds it keeps `regionOuts` and then asks for the China list with the code "20559". When that second request succeeds it stores `districtAreas` and `region` and sends message 1 to `mHandler`, which starts the database write. Both anonymous `success` methods name their first parameter `city`, one typed `CityResultVo` and the other `ChinaCityResultVo`. Java accepts this because each anonymous class has its own scope. A reader of the inner body, though, has to work out which `city` is meant. Later the write code also has a `Region city` local for an actual city, so the same word stands for three unrelated things.

In the write path, each province gets a `Region` with type "4", built from `provinceInfo`. Each of its cities then gets a type "3" row. The padding is the part most likely to trip someone up. `total` is `cities.size() + 1`. If `total` is below 3, the counter becomes `3 - total`. Otherwise three separate checks set it to 0, 1 or 2, depending on which of `total`, `total + 1` or `total + 2` divides by three. The loop then runs `cities.size() + index` times. Real cities are copied field by field. The extra iterations write blank rows with empty strings, continent -1, parent -1 and region ID 0. The existing comment already says the counter is the number of empty placeholder cities, and gives the example of 4 cities, total 5, one placeholder and 6 slots. Calling it `index` goes against that comment, and it reads like a loop position. `placeholderCount` matches what the comment says.

I'll rename the two response parameters to `cityResult` and `chinaResult`. The province row becomes `provinceRow`, and both the real and placeholder city rows become `cityRow`. The loop local `city` keeps its name, because it really is a city taken from the list. I'll update the comment so it uses the new counter name too. The code also invites collapsing the three modulo checks into one arithmetic expression, or merging the two nearly identical row-building branches. I'm not doing either here. Both would change the shape of logic that feeds the stored layout, and this should be a rename that can be reviewed line by line. Field names, and misspellings like `proinces` and `saveProvice`, are outside this pass, because those names are probably used elsewhere.

The ticket screens share the same problem. Their `success` callbacks for `ResposeTicketCountVo`, `ResposeTicketVo` and `ResposePoiListVo` all use `payResposeVo` or `resposeServiceListVo`, which are names left over from other response types. I'll rename each one to match its type. In `TicketMasterTab1` I'll also inline an empty `str` variable that is only passed to `setSharecontent`. None of this changes any condition. The `gen == generation` and `query != queryNo` guards stay exactly as they are.

Every use must be renamed in the same edit. Each nested null check refers to the parameter three or four times, and in the China callback a missed rename would not fail to compile. It would quietly bind to the outer `city`, if the types allowed it, and read the wrong response. So I'll check that no `city` reference is left in either callback except the loop local.

Testing should show that the stored output is identical. For a province with 4 cities I expect one type "4" row, four real type "3" rows and one placeholder. With 1 city, `total` is 2, so there should be one placeholder. With 2 cities, `total` is 3 and there should be none. Checking the placeholder field values and the message sent to `mHandler` after both responses would catch any binding mistake.